The javadoc on SearchNewsstandDialogFragment and on its newInstance factory is wordy and partly restates the layout name and details that belong in the code. Tighten both comments so they state the behaviour briefly and stay easy to read and maintain.

Right now the class comment names the layout fragment_search_newsstand_dialog. It spells out that the category spinner covers the categories of the argument publications with "All" first, and that the publication spinner marks the current one. The newInstance comment takes four lines to say that currentPublicationId picks the row marked first, falling back to the first when it is null or not found. Naming the layout ties the comment to a resource that can be renamed without anyone touching the javadoc, and the rest repeats what the fields and methods already make plain.

I'll shrink the class comment to the two spinners, "All" first, and the rule that a changed choice marks the row and reaches the listener. The factory comment becomes one line that keeps the "else the first one" fallback. This is comment-only, so behaviour does not change and no test is needed. I should still check that the shorter wording still matches how the null or unmatched id is handled.